The switch's animation code is hard to read. Local animators have names like anim1 through anim5, the interpolator is called "anim", and the loading-scale animator is named as if it animated alpha. The hover handler compares the action against a bare 10 and the rotation repeat count is a bare -1, so a comment has to explain each number. I'd like these methods cleaned up so each animator's name says what it animates and the numeric codes read as named Android constants. Nothing visible should change: the same animations, durations and hover trigger as today.

Today the switch builds three groups of animators. The show set is built once, guarded by showAnimatorBuilt. It holds a knob scale-down on "circleScale", a scale-up on "loadingScale", a fade-in on "loadingAlpha" and an endlessly repeating rotation on "loadingRotation", all played together. The hide set is a single fade-out on "loadingAlpha". The toggle set is built on each toggle and holds a stretch of "circleScaleX" to 1.3, a delayed relax back to 1.0, the slide on "circleTranslation" (mirrored for RTL), a fade on "innerCircleAlpha" and an ARGB tween on "barColor". These all work. The problem is that the names get in the way of reading them.

The worst name is scaleAlphaAnimator. It drives "loadingScale", not alpha, and it sits right next to loadingAlphaAnimator, so anyone reading the play(...).with(...) chain could easily think alpha is animated twice. In the toggle method, anim1 to anim5 force the reader to check each property string to learn what the chain contains. The comment above that block already uses the words "stretch", "relax" and "slide", so I'll take those: stretchAnimator, relaxAnimator and translationAnimator, plus innerAlphaAnimator and barColorAnimator. The shared PathInterpolator local becomes interpolator. That matches the name the toggle method already uses and stops it from looking like an animator.

For the magic numbers, event.getAction() == 10 in dispatchHoverEvent becomes MotionEvent.ACTION_HOVER_EXIT. Its value is 10, so the comparison is unchanged and the comment explaining the number can shrink to the intent: in loading style, the spinner starts when a hover leaves the view. setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which is also -1. Both swaps keep the same values. I'm not adding a helper or constant of my own, because the platform already names both values.

I'm keeping this pass to names and constants on purpose. I could also restructure the show set: the loading view does nearly the same thing with the same property names, and its locals are being renamed the same way. But sharing that code would change ownership of state and is a separate decision. I'm also leaving every duration, start delay, interpolator curve and play order as it is. The knob scale-down is written as 10000 / 1000, which comes to 10 ms, while the matching animator in the loading view runs for 433. That difference may be worth its own look, but folding it in here would turn a rename into a behaviour change.

Names and constants should line up across the files being touched. The loading view's animators get the same circleScale, loadingScale, loadingAlpha and loadingRotation naming, and its setters take descriptive parameter names. The volume image view's touch check swaps 3 and 1 for MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. All of these keep the same values, so behaviour stays the same everywhere. The property strings passed to ObjectAnimator are left alone, since they bind to the @Keep setters by reflection.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. In loading style, an ACTION_HOVER_EXIT event should start loading, and other hover actions should not. The show set's rotation should report an infinite repeat count with an 800 ms duration. A toggle should produce a set whose children have durations of 133, 250 (after a 133 delay), 383, 100 and 450 ms. The slide's end value should depend on checked and isRtl() exactly as before.